The result types ErrorResult and SuccessResult live in the home sites feature package, yet network flows, filters, awareness, login and launchpad code all depend on them. They belong with the shared base models so other features stop depending on a home-screen package.

In FilterResultCollector, handleResult switches on mode and matches the emitted BaseModel with a bare `is SuccessResult` check in both the mode-0 branch and the else branch. In each, it reads `it.value` and then `response.result`. The type is imported from app.home.sites. I'm moving ErrorResult and SuccessResult into app.base2 next to BaseModel, where they probably sit as a generic SuccessResult. Once the type takes a parameter, a bare `is` check is no longer valid, so these checks become the star-projected `SuccessResult<*>`.

The same import change and star projection apply across the network flows, the awareness handlers, LaunchpadViewModel and LoginEventCollector. In LoginEventCollector, UiState appears to lose its type parameter, so its checks become plain `is UiState`. I need to confirm that `it.value?.let { response -> response.result }` still resolves, because star projection may weaken the inferred type of `value`. A test should feed a SuccessResult in both modes and check that the author and page-category options are still filled in.